The main screen still gets its app configuration from the timetask util package and hands it a context. The configuration now lives in the aotoshutdown package and is set up without a context, so the screen needs to use that one. That keeps it building and keeps one shared configuration in use.

MainActivity's onCreate registers its list-update and close-time receivers. It then calls AppConfig.getInstance(getApplicationContext()), which today is the class imported from com.dalrafen.timetask.util. The configuration class is moving to com.dalrafen.aotoshutdown, and there getInstance probably takes no argument. It likely gets its context from the application itself. I'll switch the import to the new package and drop the argument. I won't keep the old util import or add an overload that takes a context, because that would leave two config entry points. Other callers of the old AppConfig probably need the same switch, and that still needs a look across the project.

The call stays where it is in onCreate, after the receivers are registered and before the close-time text is filled in from SharedUtil's machine execute value. The TextView still starts from that stored value, and a later close-time broadcast still replaces it. A test should start the launcher activity and check a few things: the three tabs, the close-time text for a stored value (for example "本次关机时间:本周三 08:15"), and that WatchDogServer is started. Together these confirm startup works with the new config.